When a step in the app-start run opens a message box and nothing answers it, the run never ends. The box waits for a button and holds its step forever, and the person driving the run gets no hint about which step caused it or what answer to give. I want such a run to stop on its own after a short while. It should fail with a message that names the step that opened the box and says to put an answer:-1, -2 or -3 before it. Every printed message box should also list its buttons with the number that answer: uses for each one.

Right now AppStart copies the optional database, calls App.start, prints a report, and then works through the comma-separated taps. Each step can be a tap, a list pick, typed text, a menu pick, back, answer:, or wait:. When report() finds a new AlertDialog, it prints only "message box:" and the message. If a step brings up a modal box and no answer: was queued for it, that step never returns. The test then hangs, and the output gives no clue about the box's buttons or which step is stuck.

I can't check for this after each step, because the stuck step never gives control back to the loop. What does keep running is the main looper, which the modal wait still has to idle. So my plan is a watcher that posts itself to a Handler on Looper.getMainLooper() every 100 ms. It keeps the last dialog it saw, the step that was current when that dialog first appeared, and the time on SystemClock.uptimeMillis(). Using the app's clock, not wall time, fits how the rest of the run treats time, since wait:ms lets time pass on that same clock. If the same AlertDialog is still showing 3000 ms later, the watcher prints the box and throws an AssertionError. The error names the step and tells the user to put answer:-1, -2 or -3 before it. Throwing from inside a posted task should surface as a test failure, but I still need to confirm that Robolectric passes it through and doesn't swallow it. To make the step name available, the loop stores each trimmed step in a field before running it. Until the first tap, that field reads "the start".

There are a few edge cases. ProgressDialog is a subclass of AlertDialog, but a progress box isn't waiting for an answer, so the watcher skips it. A dialog that was dismissed but is still the latest one fails the isShowing() check, so it doesn't trip the watcher either. When a new dialog replaces the old one, the timer restarts and the new dialog is charged to the step that was current when it was first seen. Because the watcher only looks every 100 ms, a box that appears right as a step ends could be charged to the next step. That imprecision is acceptable for a hint. ShadowDialog.getLatestDialog() may be null before any dialog opens. That case simply fails the AlertDialog check and is harmless.

For the printout, I'll write one helper that shows the message and then checks buttons -1, -2 and -3. Those are the positive, negative and neutral slots that answer: takes. It appends only the buttons that exist and are visible, each with its number and label. report() should use the same helper, so every message box line in a normal run also shows its buttons. That lets a user pick the right answer: before the run ever gets stuck.

A test should drive a start whose step opens a box with no answer queued. It should expect the run to fail after about 3 s of app time, with the step named in the error and the box's buttons printed. The same taps with a matching answer: in front should pass. A progress dialog that stays open longer than 3 s should not trip the watcher.